Log calls across the code base pass bare integers for severity, such as 3 for a failed number parse. A reader has to look up what each number means, and a wrong digit is easy to miss. Every call should name its severity level so that call sites are readable and consistent.

In WorkArea, the preference listeners for the view area (orientation, divider.size) and for the wallpaper (orientation, style) parse integers. When parsing fails they call Log.write(3, aoException). The 3 is a magic number. Elsewhere the same numbers recur: 2 for errors, 3 for warnings, 5 for configuration messages and 6 for debug output. Log already has, or is getting, named levels for these: Log.ERROR, Log.WARN, Log.CONFIG and Log.DEBUG. The fix is a straight substitution of the matching constant at each call site, so the behaviour stays the same as long as each constant's value equals the number it replaces. I still need to check that mapping in Log itself. Here every replaced value is 3, so each becomes Log.WARN.

I'm not going to change which severity any site logs at, even where a parse failure could arguably be an error rather than a warning. Mixing a reclassification into a readability pass would hide real behaviour changes. ResourceFactory, WorkFrame, FileScheme, GuiEngine and other files get the same treatment. Since no severity value changes, a test would only pin down that the constants keep their numeric values so existing log filtering still works.